On the answered-questions list, if loading the next page fails (for example, a network drop while scrolling to the bottom), the list never loads more. Scrolling to the bottom again sends nothing, and the page that failed is never fetched. After a failed next page, the next bottom scroll should ask for that same page again, the same way the other question lists should behave. Each load should also use the app's single shared request queue instead of creating a new queue every time.

Today `getHttp` calls `Volley.newRequestQueue(context)` on every call, so each page load and each refresh starts a new queue with its own dispatchers. The bottom-scroll handler only requests a page when `loadFinished` is true. Before it requests, it increments `currentPage` and sets `loadFinished` to false. Only `getData` sets `loadFinished` back to true, and only for a full page. The error listener hides `loadingView`, shows the toast and stops the refresh spinner, but it changes neither flag. So after one failed next page, `loadFinished` stays false and scrolling is locked out for good. `currentPage` also stays one page ahead, so even a reset flag would skip the failed page.

The fix belongs in `onErrorResponse`. When `currentPage > 1`, I decrement `currentPage` and set `loadFinished` to true, so the next bottom scroll increments back to the same page and asks for it again. Resetting only the flag would lose that page, and an automatic retry would keep hitting a dead network without any user action. Failures with `currentPage` at 1 keep their current behaviour. Whether refresh resets `currentPage` to 1 before it requests still needs a look, because that decides whether a failed refresh ever goes through this branch. I also update the comment in `getData` so it says the error path now sets `loadFinished` as well. The same edit goes into the sibling fragments. For the queue, I take it from `VolleyUtil.getInstance(context).getRequestQueue()` so the app keeps one queue.

A test should force an error on page 2 and check three things: `currentPage` is back to 1, `loadFinished` is true, and the next bottom scroll requests page 2 again. It should also check that an error on page 1 leaves both values as they were, and that a full page still sets `loadFinished` to true.